On the essay payment screen, three things go wrong. An amount typed with a leading decimal point, such as ".5", makes amount validation throw. When no settlement debit card comes back, the previously shown card stays on screen, confirmation can stay enabled, and the add-credit-card button reappears even when a credit card is already chosen. The fee request also keeps running after the screen closes.

amountFormat splits the input on "." and parses the first piece as the integer part. When the string starts with a dot, that piece is empty and Integer.parseInt throws, so ".5" crashes the check. I'll treat a leading dot as an integer part of 0 and otherwise parse the substring up to the first dot. The whole-number branch keeps rejecting an empty string, and a lone "." now gives 0 instead of throwing. A test should cover ".5", "12.3", "12" and "".

In the branch that runs when no debit card comes back, the code hides daozhang and shows both add buttons unconditionally. It never clears daozhangchuxukaTv, never resets isDepositExist, and never re-evaluates the confirm button, so stale card data can still enable payment. I'll clear the text, set isDepositExist to false and call isConfirmBtnEnable(). The add-credit button should appear only when creditCardTv is empty, so a selected credit card isn't offered again. Separately, the fee-calculation observer ignores its Disposable. I'll keep it in a field and dispose it in onDestroy before calling super, so a late response can't update a destroyed activity. I still need to check whether other subscriptions on this screen need the same handling.